The driver basic-info page no longer fits the driver detail screen it lives in. It still assumes an older parent fragment, an older set of base-fragment hooks, an older result accessor and an older span-builder colour call, so it does not build against the current code. It would also break at runtime as soon as it casts its parent. I want this page brought in line with the current host (the tabs fragment) and the current base-fragment contract. Fetch, bind, empty-state and back behaviour should stay as they are.

Today DriverDetailFragment2 lazily casts parentFragment to CommandDriverDetailContentFragment. It pushes each successful driver-detail result into that parent through bindDriverInfo, then binds its own basic info. The page is now created by DriverDetailTabsFragment's pager, which is itself hosted in DriverDetailFragment3. The old cast would throw on first use. I point contentFragment at DriverDetailTabsFragment instead, since that is the fragment showing the header the driver info feeds. I still need to confirm that DriverDetailTabsFragment has a bindDriverInfo taking the same detail type. The comment above the cast still names the old parent and needs a look.

The rest is keeping pace with renamed APIs rather than changing behaviour. The result type exposes the detail through getDriverDetail() rather than a driverDetail property. The span builder colours the current load id with setForegroundColor instead of setColor. The base-fragment hooks have moved as well: the post-view setup that calls readArguments becomes onContentViewCreated, and the back override becomes isBackAllowed. isOptionsMenuEnabled no longer overrides anything, so it stays as a plain public function returning optionsMenuEnabled. The sibling fragments are being adjusted the same way: isRefreshPending and isDetailReady lose their override modifiers, and showContactDialog loses its fragment argument. I could add shims in BaseFragment for the old names, but that keeps two contracts alive, so I would rather move the callers.

Edge cases stay where they were. A failed fetch binds nothing, keeps the last data, and shows the empty layout with its retry button. The load id is only appended and coloured when newLoadId is non-empty. A test should host the page inside DriverDetailTabsFragment and check three things: a successful fetch reaches both the parent header and the basic-info views, a failure shows the empty state, and back handling still follows backEnabled.